Two problems with application templates (Aplicativo). Dragging the same template onto the timeline more than once gives copies that share their attributes, so editing the properties of one bar changes the others. Also, a template's preview image often fails to load, because its path from the XML is not resolved from the folder where the template lives. Each placed copy should be edited on its own, and previews should load the way the model selector loads them.

When the template XML is parsed, the aplicativoTVDI element's preview attribute is stored exactly as written, for example "Imagens/a.png". That string only works when the working directory happens to match. SeletorDeModelos resolves previews from the folder two levels above the XML, so ./modelos/pt_BR/a.xml with "Imagens/a.png" gives ./modelos/Imagens/a.png. I'll prefix the value with arquivo.getParentFile().getParentFile().getPath() in the same way, so both places agree. This assumes arquivo always sits at least two folders deep. A file at the root would give a null parent, which probably never happens with the modelos/lang layout, but I'll keep it in mind.

The sharing happens because dragging probably goes through clone(), and Object's clone is shallow: the copy points to the same atributos Vector and so to the same AtributoAplicativo objects. I'll override clone. Rather than write new deep-copy code, I'll reuse GrupoAtributoAplicativo's copyAtts by wrapping the whole list in a temporary group. copyAtts copies the template children, but as far as I can tell it doesn't copy a group's filled-in values. So for each position that is a GrupoAtributoAplicativo, I'll also call setValores with copyValores. That relies on copyAtts keeping the order of the list, which I still need to check. A test should drag the same template twice, edit one bar, and check that the other keeps its own values. It should also check that the dropped element is not the library's user object.